The sliding unit-practice activity no longer builds against the rest of the app. It still refers to the old sentence database class, sentence entity and logger, which the project has moved to new packages and names. Its page-change callbacks also carry unclear one-letter names instead of the standard listener method names. Because of that, the switch-page handling (pausing playback when the user swipes to another sentence) is probably never reached. The activity should compile again, load the unit's sentences, and pause audio correctly on page changes.

Right now the activity imports `SentenceDatabase`, `Sentence` and `Logger` from the `db`, `entity` and `util` packages. It loads its list with `new SentenceDatabase(this).getSentences(bookId, unitId, 1)`. The sibling screens (`SentenceTaskActivity`, `ReviewsTypeFragment`, `SentenceFragment`) are moving to `database.SentenceDbHelper`, `model.AppConfig` and `util.LogUtil`, and their loader is `getSentencesByMould`. Once those old types are gone this file cannot compile. The `sentences` field also has to become `ArrayList<AppConfig>`, so it matches what the helper returns and what the fragments take.

The page-change overrides are named `b(int)` and `a(int position)`, and both carry `@Override`. It is unclear what these names refer to, but the `onPageSelected` log text inside `a` makes the intent plain. I am renaming them to `onPageScrollStateChanged` and `onPageSelected` so they match the listener interface the class implements. That is probably `ViewPager.OnPageChangeListener`; I still need to confirm this against the truncated `implements` clause. The method between them keeps its current name here, and I need to check that it lines up with `onPageScrolled`. I am keeping the argument `1` for the mould filter, the same value this activity passed before, so the same subset of sentences loads. `SentenceTaskActivity` keeps its own `0` the same way.

Beyond this file, I need to make sure `SuperAwesomeCardFragment` and any adapter here accept `AppConfig` rather than `Sentence`. A check should confirm that selecting a different page sends the `pauseBroadcastAction` broadcast and updates `currentPosition`, while reselecting the current page sends nothing. The unit's sentence list should also come back non-empty for a known book and unit.